The app's DownloadService no longer compiles against the shared download framework. The framework has renamed its listener and data-source types and the hook methods that BaseDownloadService expects subclasses to override. The service needs to plug into the current contract again, with the same default handling, database-backed data source and log file as before, so that app downloads keep working.

Today DownloadService overrides getDownloadListener to return a DefaultDownloadListener, getDataSource to return an IDataSource (our DownloadDataSource), and logFileDir to return StorageUtils.LOG_FILE. The framework's BaseDownloadService now names these hooks createDownloadHandler, createDataSource and getLogFile. Their types are now DownloadHandler, DefaultDownloadHandler and AbstractDataSource. With @Override on each method, the old names no longer match anything. The same kind of rename is happening in the request and loader classes, where several page-loading hooks become fetchData.

I'll keep the wiring identical and only adopt the new names and types. The service still passes this to the default handler, still builds DownloadDataSource(this), and still returns LOG_FILE. LOG_FILE is a file path even though the old method said "Dir", and the new name fits it better. DownloadDataSource probably has to extend AbstractDataSource now rather than implement IDataSource, so that class still needs a look. The override in the middle of the class, which I am not touching, also needs checking against the new base. A build plus a smoke download should confirm that the handler, the data source and the log path are picked up.